In RwActivity, the helper that turns a picked photo's Uri into an upload payload is named as if it produced a file. It actually returns compressed image data as Base64 text, or an empty string when the file can't be opened. The name misleads anyone reading the three upload branches in the submit path. The method should be named for what it returns, with no change in behaviour.

The helper's own doc comment says it returns the compressed image as Base64 text with the DEFAULT flags, and an empty string on failure. It is called only from the submit path, once per photo slot: photoUri1, photoUri2 and photoUri3. Each slot is guarded by its matching photoUpload field still being null. The String result goes straight to Net.post2 as the DUpload request parameter. Nothing in that flow involves a File, so the current name tells the reader the wrong thing about the value being logged and posted.

I am renaming the method to uri2Base64 and updating all three call sites in the same step, so the class still compiles. I am keeping the uri2X form rather than choosing something broader, because it reads consistently at the call sites. The body stays the same, including the empty-string fallback, and so does the Log.i of the first parameter at its call site. It is private, so no other class can depend on it. This fits the clarity renames being made elsewhere, such as nextUpload becoming submit in YjActivity. Since behaviour does not change, no new test is needed. Any existing check should still see identical Base64 output for a given image, and an empty string for an unreadable Uri.